The GraphQL selection classes, starting with GetPrintersByKDSQuerySelections, build their field lists from a RootField type and from helpers in unrelated places: a UI list utility, a compose helper class and classes in a barcode-vision package. Some of these entries, such as the last field of the result list and the single root field, carry no name or type at all. The selections should instead be plain Apollo compiled fields, typed the way the Apollo runtime expects, so that get__root hands callers a usable List<CompiledField>. The field order and counts must not change.

Right now the static block fills __data with fifteen entries in a fixed order, described in its comment as Int, three Strings, Int, String, Int, four Strings, Int, Int, String, Boolean. Int fields come from Q_2.h, Strings from ComposeHelpers.newStringField and the Boolean from Q_2.g, and the list is assembled with ListUtils.listOf. __getPrintersByKDS holds five entries: the Boolean, String, Int and second String result fields, then a bare new RootField(). __root is ListUtils.listOfOne(new RootField()). There are also two calls whose results are thrown away: C0_2.a on the Printer type, and ListUtils.listOfOne(new SelectionKind(5)). The purpose of names like Q_2, C0_2 and SelectionKind(5) is unclear, and a GraphQL selection has no reason to depend on a barcode-vision package or a UI helper class.

The real defect is the two no-argument RootField instances. They have no name and no type, so the entry that should describe the Printer list in the result, and the root field itself, say nothing about what they select. Anything that walks these selections through get__root gets an empty description. I'll build every entry with Apollo's CompiledField.Builder, giving it a name and a type from the generated Companion.getType(). The Printer entry and the root entry will use Printer.Companion.getType(), and all lists will come from CollectionsKt.listOf. I'm choosing the builder over a new per-scalar helper in the style of Q_2.h and newStringField. One construction path covers Int, String, Boolean, and in the sibling classes DateTime and Decimal, so no adapter layer is needed.

Every field keeps the name "type", as it has today. I'm keeping the positions exactly as the comments describe, because the sibling comment in GetPrintersV2QuerySelections defines its seventeen-entry layout by reference to this one. The order of the static block also matters. INSTANCE is assigned before the lists, and the existing comment relies on that so the instance never observes null lists. $stable stays 8.

Two expressions still compute a value and discard it. One is the new CompiledListType on the Printer type, where C0_2.a used to be. The other is a single-element list holding a CompiledArgument named "type" with a null value, where the SelectionKind list used to be. Neither feeds into a field. They probably belong on the Printer field, as its list wrapper and its argument, and that needs a follow-up look rather than being taken as intended.

This can't be a change to one file. The field type changes from RootField to CompiledField in the three private lists and in the public get__root, so every caller of get__root and every sibling selection class has to move at the same time. That includes GetPrintersV2QuerySelections, GetPayOutsTCQuerySelections and GetRefundsQuerySelections, and probably others. GetRefundsQuerySelections also brings in CompiledGraphQL. Call sites that still expect RootField need to be found and updated.

A test should check that get__root returns one field whose type is Printer's type and that repeated calls return the same instance. It should also check that __getPrintersByKDS has five entries, the last one typed Printer, and that the fifteen __data entries appear in the documented type order. All of them should be named "type". Similar checks for the V2 selections should confirm the extra String at position 12 and the Int appended at the end.